The login test classes each keep their own private helper that looks up a view id by resource name. The same lookup also lives in the centre tests, and the login flows are written out more than once. Remove the copies so every test uses one common set of steps, and drift between copies can no longer break tests.

LoginJobsTest has a private static id(String) that calls ResUtils.getId with RuntimeEnvironment.getApplication(). LoginSessionTest has the same helper word for word. Both classes extend LoginSteps. CentreTestBase relies on DemoTestBase's dialogView lookup and carries a second copy of the phone-login and real-name-prompt steps. I am moving the by-name view lookup and typing into DemoTestBase, which already hosts the shared Robolectric setup. Tests will then call view(activity, name) and type(activity, name, text) instead of findViewById(id(...)) with casts. Keeping a helper per class is what let the copies drift.

In LoginJobsTest that means dropping id() and the ResUtils import. Any remaining calls to id(...) in the file probably need rewriting to the shared helpers. I still need to check them, and I need to confirm that RuntimeEnvironment is still used elsewhere in the file before touching that import. The rest of the test logic stays as it is. The existing tests themselves are what pins this down: they must compile and pass exactly as before.